Calling UNMS_SMModuleConf.reload() does not actually pick up edits to the XML configuration file. The next getInstance builds a new instance, but it still reads the previously parsed tree, so changes on disk are ignored until the process restarts. Reload should make the next access read the file fresh, so operators can change SM module settings without a restart.

Right now reload() only nulls unms_smmoduleconf. readXMLFile() parses the file only while rootNode is null and otherwise reuses the cached tree, so after a reload the new instance is built from the old tree. I'll clear rootNode in reload() as well. That forces the next readXMLFile call to build a fresh ULXMLDataReader. I prefer this over adding a force flag to readXMLFile, because every reader path then stays the same. Static settings are not touched.

There is a second issue. Each getInstance that runs readConf again rebuilds fileName by putting "file:" plus rootDir in front of it. If fileName is a static field that keeps the earlier value, a second pass would produce "file:/opt/nms/file:/opt/nms/...". Once reload really rereads the file, that path matters, so I'll only add the prefix when fileName doesn't already start with "file:". Whether fileName is reset elsewhere still needs a check. The comments in both places need updating too. A test should change the file, call reload, and check that getInstance returns the new values. It should also check that calling reload twice still resolves the correct path.